A skull made from an angry wolf comes out the same as one from a calm wolf: it is simply named "Wolf Head". An angry wolf should give an "Angry Wolf Head" whose texture differs from the calm one, so players can tell the two apart.

Today the name chain in ItemStackBuilder compares the type string and, for "WOLF", sets "Wolf Head" without looking at the entity's state. The skull texture probably comes from AuraAPI.getTexture, and I still need to check whether that reads the wolf's anger at all. My plan is to handle the wolf before the generic chain and base both the name and the texture on its Angry flag, so the plain "WOLF" branch goes away. The "WITHER" branch is next to it in the same chain and gets taken out as well, so I have to confirm that a wither skull is still named somewhere else and does not lose its name.

The test goes into ItemStackBuilderIT, after the sheep case. It builds a wolf with EntityBuilder and records its calm texture through AuraAPI.getTexture. It then sets "Angry" to true with loadNMSTag(getNMSTag().setBoolean(...)) and calls createSkull. It checks that the display name is exactly "Angry Wolf Head" and that the texture is not equal to the calm one. Recording the calm texture before the flag is set matters, because otherwise the comparison would measure nothing.